Seats in the room seat grid come out far too small. On a typical tall phone they shrink to roughly a fifth of their design size instead of staying near full size. Seat scaling should give about 1 on a screen that matches the design aspect ratio, so seats render at their intended size.

Right now getScale in RoomSeatAdapter2 divides screenWidth by screenHeight and then by DESIGN_RATIO. The comment says this yields 1 for a screen matching DESIGN_RATIO, but it can't. A portrait width/height ratio is well below 1, while the divisor in the related adapters is about 2.108, which is a height/width value. So on a 1080x2340 screen the result is around 0.22, not about 1. The fix is to invert the ratio to screenHeight over screenWidth, then divide by DESIGN_RATIO. I'm doing that instead of changing DESIGN_RATIO, because the constant clearly describes a height/width design ratio, and the comment should now say height/width.

The same inverted formula sits in VoiceRoomSeatAdapter's scale method and in RoomSeatAdapter's getSeatScale, so I'm correcting those and their example comments together. A zero screenWidth would now be the divisor, so it probably needs checking that screen info is filled in before layout. A test should pin down that a 1080x2160 screen gives about 0.949 and that a screen at exactly the design ratio gives 1.